The chat callback dispatcher no longer builds against the renamed audio player and listener APIs. Sending a recorded voice message and the dispatcher's action callback must keep working. Other chat code already uses the new names, so this file has to catch up.

Right now, when recording finishes and a send listener exists, the dispatcher reads `audioPlayer.path` and passes it to `createSoundMessage` with `duration / 1000`. It also overrides `onAction()`, then switches on `this.kind` and acts on `this.target`. The audio player probably exposes its recorded file as `filePath` now. The callback method in one of the interfaces this class implements is probably now `execute2()`. If so, the field access fails to compile, and the `@Override` on `onAction` no longer matches anything.

I am only renaming here, not changing behaviour. The sound message should still get the same recorded file and duration, and the switch body stays as it is. I could add an `onAction` shim, but that would leave two names for one callback. Following the rename keeps the dispatch in a single method. I still need to check every caller of the old method name. A test should send a recorded voice message and confirm the file path reaches `createSoundMessage`. It should also confirm that triggering the listener runs the right `kind` branch.